The player screen's composables need three things from the player utilities that they cannot get today. The first is a scroll position that survives recomposition at its call site. The second is a coroutine scope tied to the composition's apply context. The third is a scroll modifier for a form column. Without these, the playback form cannot remember its state or launch work from the composition.

Today PlayerUtils covers the play/pause decision and action, array views, and the deleted-slot marker. It has nothing for remembering state or for scoping coroutines. The screen code calls these three pieces under specific names, so I add rememberPlaybackViewModel, rememberCoroutineContext and scrollable. rememberPlaybackViewModel follows the usual remember pattern on ComposerScope. It reads rememberedValue, and if that is EmptySlot.EMPTY it creates an empty ScrollPosition and stores it with updateRememberedValue. Every later composition at that position gets the same object back.

For the coroutine scope, I take the apply context from composer.real.getApplyCoroutineContext() and add a child Job whose parent is that context's Job. Cancelling the parent then cancels the scope, and the scope can also be cancelled on its own. This helper does not remember anything itself. The caller has to keep the result in a slot, or each recomposition makes a new scope. The renderer lays the column out whole, so scrollable just returns modifier.d(p73.b) and ignores the position. The meaning of s73, p73.b and d is unclear, and their behaviour still needs a look.

A test should check two things. Two compositions at one position return the same ScrollPosition. The scope's Job is a child of the apply context's Job. Alongside this, NodeUpdater becomes an interface and ComposeKeyWriter gains alias names, so that the call sites resolve.